When a user taps a push notification from Firebase, the app opens but the notification's action is not carried out. Tapping one should take the user to whatever it points to, the same as other notification-driven intents, so push campaigns lead to the intended screen.

In processIntent, MainFragment checks the incoming intent against a series of known cases: the weather alert branch opens alerts for a location id, and the alarm clock view action opens AlarmListActivity. Nothing recognizes an intent that came from a Firebase notification tap, so such intents probably fall through without their payload being acted on. I will add a branch right after the weather alert check that asks IntentExtras.isFirebaseNotification and, when it matches, passes the intent to NotificationIntentHandler and returns true, so later branches don't also claim it. Putting it in processIntent keeps it alongside the other intent routing, rather than adding a separate handler.

Separately, the window object's onNewIntent is called from two places, the onCreateView path and the window setup path. Its name now reads as a lifecycle callback, so I will call win.handleIntent at both sites instead. That other side still needs a check that the method exists under that name and behaves the same. A test should confirm that a Firebase notification intent reaches the handler and that weather alert intents still take priority.